The fragments built on `BaseFragment<Presenter, Binding>` cast every `getBinding()` and `getPresenter()` call back to the type the class already declares, for example `((AddressEntryBinding) getBinding())`. In `AddressFragment` nearly every view method begins with such a cast, which makes simple UI code noisy and hides the actual view logic. The casts also let a wrong binding type get past the compiler and fail only at runtime. These fragments should use the typed binding and presenter directly, with no change in what any screen does.

In `AddressFragment`, every method that touches the UI wraps `getBinding()` in a cast to `AddressEntryBinding`. That covers `showLoadError`, `applyInsets`, `isAddressInputValid`, `getEnteredAddress`, `setLoading`, `hideAddressViews`, `onViewCreated` and `showAddress`. The class declares `BaseFragment<AddressPresenter, ...>` with the binding as its second type argument, so the cast repeats something the class signature already states. The same pattern appears in `StoreListFragment` and `DeliveryAddressFragment` with `RecyclerListBinding`, in `GiftCardListFragment` with `RecyclerSectionBinding`, and on presenter calls such as `((StoreListPresenter) getPresenter()).onRetry()`.

The casts exist because callers could not rely on the accessor's return type being the declared type parameter. Dropping them only compiles if `getBinding()` and `getPresenter()` on the base class return the generic binding and presenter types. I need to check the base class's signatures first. If they currently return a wider type, that has to change as well, and it is probably one of the other files that change together with this one. The fix belongs in one place, the base accessor's return type. Keeping the casts and hiding them behind per-fragment typed helpers would only spread the duplication, so I won't do that.

The edit in each fragment is mechanical. Each cast expression becomes a plain `getBinding()` (or `this.getBinding()` in `DeliveryAddressFragment`, whose style I keep), and the field access chain after it stays the same. In `AddressFragment` that means `addressSelection`, `enterAddress`, `formLayoutClosurePending`, the `formAddressView` children (`titleText`, `subtitleText`, `ratingLayout`, `firstStar`, `divider`), and `menuFooter.progressBar`. The calls themselves stay as they are: the `StringIds2` text ids, the click lambdas that forward to `onUseSavedAddressClick` and `onConfirmClick`, the `setAutoCompleteAddressListener(this)` registration, and the `WindowInsetsUtils` calls that apply bottom padding to the root and start/end margins to `enterAddress`.

`AddressFragment` passes raw integers 8 and 0 to `setVisibility`, while `StoreListFragment` and `GiftCardListFragment` use `View.GONE` and `View.VISIBLE`. Those names would read better, but that is a separate cleanup. I leave the literals alone so this change stays purely about types. Runtime behaviour should not change. Each old cast either succeeded or would have thrown `ClassCastException`, and with a correctly parameterised base the compiler now guarantees the type. The one place to watch is any subclass whose declared binding type parameter does not match the binding it actually inflates. Previously the cast would catch that at runtime. Now the base class's binding creation has to agree with the type argument, so I should check how bindings are created there.

Beyond the four fragments shown, other subclasses of `BaseFragment` probably carry the same casts, and I should sweep them all in the same pass. Leftover casts would still compile, but they would be inconsistent. Any code that calls the accessors from outside these fragments and expected the old return type also needs a look, in case the narrower type changes overload resolution or leaves another cast redundant.

For verification, a clean compile is the main signal that every type argument lines up. The behaviour worth pinning down in tests is that `showLoadError` hides `addressSelection` and `enterAddress`, shows `formLayoutClosurePending` with the retry label, and wires `firstStar` to the saved-address action. `showAddress` and `hideAddressViews` should toggle the same views as before. `setLoading` should show the progress bar and disable the inputs while loading, then do the reverse afterwards. `isAddressInputValid` and `getEnteredAddress` should still delegate to `addressSelection`.